The UI code is full of redundant casts on values that are already typed, such as `(UI) grid.getUI().orElse(null)` in TableCapturePanel and `(Boolean)` or `(String)` on `getValue()` results. They are noise, trigger compiler and IDE warnings, and hide the real types. I want them dropped without changing behaviour.

In TableCapturePanel's `doReconfigure`, the `SyncTriggersTask` is built with `(UI) grid.getUI().orElse(null)`. `getUI()` returns an `Optional<UI>`, so `orElse(null)` already gives a `UI`, and the cast does nothing. The same pattern shows up across the UI layer. Generic `getValue()` on checkboxes and selects, and `getId().orElse("")`, already return `Boolean`, `String` or the item type, yet each result gets cast. This probably comes from code that was once written against raw or untyped component APIs.

I'm only deleting the casts. Nothing else needs restructuring, and the compiled code stays the same because these are identity casts. One case needs a look: where a `Boolean` is unboxed in a condition, a null value throws either way, so removing the cast adds no new risk. No new test is needed; the existing reconfigure flow should behave as before, and a clean compile without redundant-cast warnings is the check.